Editing an existing scene action always turns it into a scene-type action and points its association at the selected scene. That value is often null. Non-scene actions for other products therefore lose their type and target when a user changes the skill. Editing should keep those intact, and only actions for the FFFF02 product should become scene actions.

When `editingActionInfo` is set, the edit path updates the existing `Action` in place. It sets the skill id, then forces `Action.SCENE_TYPE` and sets `associationId` to `selectedSceneId`, and then calls `updateSceneAction`. The existing comment says `selectedSceneId` is null unless an execute scene was passed in. So editing a device action for any ordinary product wipes its association and mislabels it as a scene action. Probably only the FFFF02 model code is the scene-execution pseudo-product, and it is the only case where the rewrite makes sense.

I'm guarding the type and association assignment with `"FFFF02".equals(prod.getModelCode())`, which is null-safe on the model code. I'm not dropping the rewrite entirely, because FFFF02 edits still need to retarget the scene. The skill id update and `updateSceneAction` stay unconditional. The FFFF02 path can still store a null association if no scene was chosen, and that still needs a look. A test should check that editing a non-FFFF02 action keeps its original type and association id while its skill id changes. It should also check that an FFFF02 edit sets `SCENE_TYPE` and `selectedSceneId`.